The withdraw view model is hard to read in its response handling. Each request's business-error branch stores the server message in a local called `e1`. Each network-error branch also casts `result` to `DataResult.Error` again, right after an `is` check has already smart-cast it, which the compiler flags as redundant. The same unclear naming appears in the sibling view models across the project. I want this file cleaned up so the names say what they hold and the redundant casts are gone. The observable behaviour must stay exactly the same: the same LiveData values, logs, toasts and navigation.

Each request in WithdrawViewModel has the same structure. These are the flows that feed userTransactionRecordList, withdrawInfo, applyWidthdraw and withdrawDetailInfo. When retCode is non-zero, the code builds a string from data.errorMsg, falling back to "Error Message Null". It sets the LiveData to null, logs "BizError" with the code and that string, and then dispatches on retCode. When the result is a DataResult.Error, it binds `e` with an explicit `(result as DataResult.Error)`, logs the exception's toString, and checks that text for "java.net.UnknownHostException".

There is no functional bug here. The problem is readability and compiler noise. The name `e1` sits next to an `e` that holds an exception, so a reader could easily assume `e1` is also an exception, when it is really the message text. The cast is redundant because `result` is a local value checked with `is` just above it, so Kotlin has already smart-cast it. Those four identical casts produce four warnings that hide real ones. The other view models are getting the same treatment (res2 becomes body, nn becomes detail or brands, wrapper1 becomes response), and this file should match them.

I'll rename `e1` to `errorMessage` in all four business-error blocks and drop the cast, keeping the declared type `DataResult.Error` on `e` so the declaration still documents the type. I considered going further: removing the explicit type, renaming `e` itself, or folding the repeated 10001 and network-error handling into a shared helper. A helper would remove a lot of duplication, but it would mix a behavioural refactor into what should be a rename-only change, and the per-code branches differ in detail. Keeping this mechanical makes it easy to review. Extracting the shared handling can be a separate change.

The edge cases all come down to making sure nothing shifts. The elvis fallback "Error Message Null" stays as it is. The log string concatenation stays identical apart from the variable name. The LiveData is still set to null before the `when`, so the existing comment about observers seeing the failure even when a branch navigates away still holds. The 10001 branches read data.errorMsg directly rather than the renamed local, so they are untouched. The smart cast works because `result` is a local `val`. I should confirm it is declared that way in each function. If any were a property instead of a local, removing the cast would stop compiling. A compile error would catch that immediately, and it would not change behaviour silently.

Nothing else has to change for this file. The renamed locals are scoped inside each `if` block, and nothing outside refers to them. I should still check whether any other local named `errorMessage` is already in scope in those blocks, so the rename does not shadow it or clash with it.

No behaviour changes, so no new test is strictly required. If the view model has tests, or I add some, they should pin down the unchanged contract. For each request, a non-zero retCode should post null to its LiveData before any code-specific handling. A 10001 response with a blank errorMsg should show no toast. A DataResult.Error whose exception text contains java.net.UnknownHostException should take the "网络错误" path, and other exceptions should not. Running these before and after the rename would show the cleanup is purely cosmetic.